The comment on `onDataArriveJL` in `BleNewService` does not say that type 16 carries the dial a watch is showing, including from proto watches. Readers of the handler cannot tell what that data is. Also, `watchInfo` is public but is meant only for the service's own use.

Today the comment on `onDataArriveJL` lists 4 as the start-up report, 3 as find phone, 0 and 5 as custom data, and 100 as a watch stuck in an upgrade. It says nothing about 16. That type reports the dial the watch currently shows, and a proto watch can send it too, not only a Jieli one. Someone tracing dial data would not learn from the comment that it comes through this entry point. So I am extending the existing sentence rather than adding a separate note. The rest of the comment, about syncing the clock and today's health records once the start-up report is in, stays as it is.

`watchInfo(String version, int battery)` builds an `FMdeviceInfo` from the model in `UserConfig`, plus the firmware version and battery. It is public, which invites outside callers to push half-formed device info. I am making it private. Before I do, I need to confirm that nothing outside this class calls it, because no other file changes with this.